The live-room state that remembers what to do after leaving landscape is misleadingly named. One login-pending flag is shared by the banner and the contribution top-user list but is named for the banner only. The top-user flag actually means "open a user card", yet it is named as a login. Its uid is kept as text while the rest of the user-card flow uses numeric uids. The names and types should say what they do, so the deferred work after rotation is easier to follow and maintain.

Today a top-user click does one of four things. In landscape with no user, it sets pendingBannerLogin and clicks screenModeButton. With no user and an activity, it opens the login helper with type 12. In landscape with a user, it sets pendingContributionLogin, clicks the button, and then stores the raw uid string in pendingContributionUid. Otherwise it calls showContributionUser on contributionUsersView. Here uid "0" with a sid uses the sid and "神秘人", and every other case uses the uid and an empty name. I am renaming the owner's fields to pendingLogin, pendingUserCard and pendingUserCardUid, and the view method to openUserCard. I am not adding a separate login flag per source, because BannerClickListener sets the same flag and handles it the same way.

pendingUserCardUid becomes a long through Long.parseLong. I need to check that top-user uids are always numeric, because a null or non-digit uid would now throw inside the click handler. Every place in the owner that reads these fields, and every caller of the view method, has to be renamed too. Tests should pin down three things: the landscape branches set the right flag and parsed uid, the no-user portrait branch opens login, and the portrait branch picks sid with "神秘人" only for uid "0" when a sid is present.